On a phone, the toolbar panel is taller than the screen. Rows below the bottom edge, such as the text and hotkey rows, cannot be seen or reached. Every row of the panel should be reachable on small screens, so users can configure the whole toolbar.

Right now the method that builds the panel's view sets up the holders: the text holder on binding.textItem, the modifier group on binding.header and the hotkey holder on binding.hotkeyItem. Then it returns binding.getRoot() as is. Nothing scrolls, so on a short phone screen any rows past the bottom edge are clipped and cannot be reached. I could change the layout XML to wrap the rows in a scrolling container. Instead I'll wrap the root at the point where it is returned: a ScrollView built from getContext(), with the root added at MATCH_PARENT width and WRAP_CONTENT height. That keeps the binding and the holders untouched, since they still point at views inside the root.

One caveat: any caller that expects the returned view to be the binding's root type still needs a look, and so does the way the panel is sized. If its container gives it wrap_content height, the ScrollView may grow instead of scrolling. A test should show that on a small screen the hotkey row can be scrolled into view, and that on a large screen the layout looks the same as before.